The mineshaft chest loot table refers to the iron pickaxe as `Item.pickaxeIron`, but the item registry names it `ironPickaxe`. Other loot tables already use `ironPickaxe`. The mineshaft loot list should use the same name so the project compiles and all tables are consistent.

The mineshaft loot array in MineshaftPieces builds `EntityItem` entries from `Item.<name>.itemId`. Every entry follows that pattern except the rail block, which uses `Block.railBlock.blockId`, and the iron pickaxe, which uses `pickaxeIron`. The treasure room loot table refers to the same item as `Item.ironPickaxe.itemId`, and the wider cleanup is settling on names like `ironPickaxe`, `wheatSeeds`, `dyePowder` and `skullItem`. So `pickaxeIron` is probably a stale alias that no longer resolves, or soon won't.

The fix is to rename that one reference. I am not adding a compatibility alias on `Item`, because keeping two names for one item is what caused this drift. The weights and counts stay as they are (0, 1, 1, 1), so the loot odds do not change. Other `pickaxeIron` references in the project still need a search. A test should build the mineshaft loot table and check that the pickaxe entry resolves to the iron pickaxe's item ID.